Several search jobs, among them the encryption, city search and driving route requests, each carry their own copy of the same request-and-parse routine. Each copy opens the HTTP session, maps response codes to error texts, decodes the reply as UTF-8, cuts it at the closing response tag, and runs a SAX parse with external entities turned off. The copies have already drifted in naming and layout, and any fix has to be made in every one. These jobs should share one routine and keep their current behaviour: the same error messages, the same truncation, and the same parser settings.

Today each message class's run() builds a CNMKHttpSession and calls open(mURL). If open fails, the job reports "创建HttpURLConnection失败". Otherwise it checks the response code. A 200 reply is received, decoded, cut at indexOf("</response>") + 11, and parsed with the class itself as content handler, using a private disableExternalEntities helper. The code 150001 gives the timeout text, 150000 gives the connection text, and any other code gives "服务器响应异常:" plus the code. Parse exceptions become "数据解析异常". Only the handler differs between classes. session.close() runs only at the end of the open branch, so an exception thrown before it would skip the close.

I want one static method on CNMKHttpSession that takes the URL and a DefaultHandler. It returns null on a parsed reply and the error text otherwise. Each caller becomes a single line: "请求参数错误" when mURL is null, otherwise the method's result. A non-null result sets mError and mErrorContent. I could have pulled the logic into a shared base class, but these handlers already extend DefaultHandler and implement ICNMKThreadMsg. A helper on the session class keeps the HTTP details where they belong. Returning the message string, rather than setting fields, keeps the helper free of caller state.

The new body puts close() in a finally, so it runs on every path after a successful open. The code checks 150001 and 150000 before the non-200 case, which keeps the old mapping. When the closing tag is missing, indexOf returns -1 and the cut keeps only the first ten characters. If the reply is shorter than that, substring throws. Both cases fall into the parse catch and report "数据解析异常", as before. The private helpers and the now-unused imports go from each caller, and any other search jobs that have this pattern probably still need a look. Tests should cover each response-code message, trailing bytes after the closing tag, a reply with no closing tag, and close being called on every path.